BaseBiz and LifeControlInterface are imported from several unrelated packages across the app, such as base, core, bc, biz, overlay, lifecycle, zb and control. Biz classes and pages are meant to share a single lifecycle contract, so each should resolve to one canonical location, and every biz class should use it.

This Kotlin file imports BaseBiz from base and LifeControlInterface from overlay. Sibling biz classes pull the same two types from other packages: core, bc or biz for BaseBiz, and lifecycle, zb or control for the interface. Pages hand their lifecycle to the BaseBiz objects they hold through addLifeCallBackList and removeLifeCallBackList. That only works if every biz and every page agree on one BaseBiz and one LifeControlInterface, and scattered copies probably won't line up as types. I'm consolidating both into leo.work.support.biz, next to the existing leo.work.support.util helpers, and keeping the interface to those two methods.

For this file, only the two imports change. The rest of the code, including the StringUtils import, stays as it is. Every other file that imports the old packages also has to be repointed, and any stray ApiResult or PayCallback imports should go to their app packages. The check is a clean compile with no remaining references to the old packages.